Several methods in the audio playlist activity use local and parameter names that are cryptic or misleading. The background task's methods take values called `obj`, and a `Boolean` is called `result`. Elsewhere there are `tm` and `nl`, a variable called `showButton` that holds the prev/next/shuffle/repeat buttons, and a confirm-dialog listener named `doFileAccess` although the dialog is generic. This makes the code harder to read and review. I want these names to say what the values actually are. Runtime behaviour must stay exactly the same.

This is a readability pass over names only. The activity works, but a few spots make a reader stop and work out what a variable holds. In the background task, doInBackground takes its array as `obj`. onPostExecute takes `obj` and casts it into a local named `result`, which is really the "did this pass change anything" flag that doInBackground tracks as `updated`. hasTelephony calls its TelephonyManager `tm`. The Shoutcast metadata block joins lines with `nl`. The view setup reuses one local named `showButton` for the prev, next, shuffle and repeat buttons, and none of them shows anything.

The worst case is showConfirmDialog. Its click listener is called `doFileAccess` and its cancel listener `actionCancel`. The method only builds an AlertDialog with a message, binds the same click listener to both OK and Cancel, and attaches the cancel listener. Nothing in it touches files, so the name reads as a leftover from one caller. I'm renaming them to `listener` and `cancelListener`. The wiring stays as it is: one listener serves both buttons, and that is not something to change in a rename pass.

For the task I'm using the parameter names the AsyncTask docs use, `params` and `result`. The unboxed flag in onPostExecute becomes `updated`, matching the name doInBackground gives the same value, so the two halves read alike. The other renames are simple: `telephonyManager`, `lineSeparator`, and `imageButton` for the reused button local. I thought about giving each button its own variable. But the code deliberately reuses one reference to register `this` as the click listener, and splitting it adds lines with no gain. So I'm keeping one variable with a more honest name.

The main risk in a rename is shadowing or capture. I still need to check whether the enclosing task class or the activity has fields named `updated`, `result`, `listener`, `imageButton` or `lineSeparator`. If a method body ever meant to reach such a field, a new local or parameter with the same name would quietly redirect it. The bodies I'm touching use the renamed names only as their own locals and parameters, so this should be fine, but I want to confirm it in the project. The conditions must stay exactly as they are. onPostExecute still checks isCancelled(), the unboxed flag and whether `activity.recyclerView` is null before touching the adapter. hasTelephony still returns false only when the manager is non-null and reports PHONE_TYPE_NONE.

Nothing outside this file should need changes. Every renamed item is a local or a method parameter, and Java callers don't depend on parameter names. Any override still matches by signature. showConfirmDialog is private, so its callers pass positional arguments and are unaffected. The comments near these spots talk about behaviour, not variable names, so they can stay.

No new test is really warranted. The build must compile cleanly, and any existing behaviour tests must pass unchanged. If I add a check, it should pin down the observable behaviour. The list adapter should be refreshed only when the background pass reports an update and the task was not cancelled. The Shoutcast info text should still join its lines with the platform line separator. hasTelephony should still return false for a device with no phone type.